When a verified user taps their phone on a reader before the ticket code is on screen, the card emulation service defers its answer to the SELECT. Once it has looked again it never sends anything, so the reader hangs with no answer. It should reply after that second look: success if the code is available by then, and a refusal otherwise, the same refusal an unverified user gets. A regression test should cover both outcomes as seen from the reader's side of the messenger.

In the SELECT handling of HostCardEmulatorService, when AppState.instance.currentEtd is null or blank and isUserVerified() is true, the service returns null to postpone the answer. Before returning, it launches a coroutine on Dispatchers.Main that reads currentEtd again and sets sessionActive to true. That coroutine never calls sendResponseApdu, so the reader gets no reply to that SELECT. It also marks the session active even when the second read is still blank. The comment says the response comes once the data has loaded, but nothing sends it.

The fix stays inside that coroutine. After the second read, sessionActive becomes true only when sessionData is not null or blank, and the coroutine sends SW_SUCCESS or SW_UNKNOWN to match. I could instead wait or poll until the code shows up, but one more look matches how the code already defers. Refusing with SW_UNKNOWN keeps the blank case in line with what an unverified user gets, and the reader can simply tap again. The rest of processCommandApdu, including the class byte check, does not change.

For the test, calling processCommandApdu directly is not enough, because the deferred answer goes through sendResponseApdu. I would bind the service with onBind, wrap the result in a Messenger, and send a message whose data bundle carries SELECT under "data" and whose replyTo is a Messenger around an IMessenger.Stub. The stub collects each answer's byte array, much as the NFC service would take answers over the binder. Each SELECT also needs a verified account. I save an Account with setVerified(true) through AppPreferences.instance after creating a fresh AppState.

The ordering matters. After sending the SELECT, I post a runnable to the main looper that sets currentEtd, then idle the looper so it runs before the coroutine reads the value again. I reset currentEtd to null between rounds so the next SELECT takes the deferred path again. The first round sets a non-blank code and expects SW_SUCCESS. The second sets an empty string and expects SW_UNKNOWN. The test checks that exactly two answers arrived, which shows the reply is sent once per SELECT and that the blank case still gets an answer.